After the home screen activity is recreated, for example after a rotation or after the process is restored, switching tabs can leave two tab fragments visible at once, so they draw on top of each other. Only the selected tab should be visible after recreation.

The tab switch in HomepageActivity hides only mCurFragment before it shows the target fragment. After recreation the FragmentManager, um, restores the previously added tab fragments, probably with their visibility intact. But mCurFragment is null at that point, so nothing gets hidden. The restored fragment stays visible next to the newly shown one. The cause is that the activity's own tracking field is lost while the fragments themselves come back.

I'll keep the existing path when mCurFragment is set. When it is null, I'll look up each known tab tag (TAB_HOMEPAGE, TAB_SCENE, TAB_ACCOUNT) with findFragmentByTag and hide every one whose tag differs from the target. Skipping the target matters, because hiding and then showing it in the same transaction would be wasteful. Tags that were never added just return null. A test should recreate the activity, select a different tab, and check that exactly one tab fragment is visible.